The guideline screens call repository methods by names that describe the feature they serve, such as getDailyQas, getLatestVersion, postVersionCheck, getResourceInfo, postSwitchStatus, getDailyTaskReward, getWechatBindStatus, getCashCount, getTranslateTask, addViewRecord, getSubGuidelineId and useDownloadCoupon. The repository offers none of these, so the callers do not build. getQuestionList also rejects read-only maps, and some API parameters reject null values that callers pass.

The repository should answer to the names the callers use and reach the same backend endpoints it reaches today. Request behaviour should stay as it is.

The repository is a thin layer over remoteSource. Several of its methods still carry names taken from the endpoint side: getPagedByDorvebexId, queryByToken, queryByTokenV2, getResourceByAppV2 and setSwitchStatus. The callers are written against names that describe what each call is for. getDailyQas is the paged list by dorvebexId, getLatestVersion and postVersionCheck are the two token/app_version queries, getResourceInfo is the app resource lookup, and postSwitchStatus is the switch toggle. So the build breaks on unresolved references, not on any wrong behaviour.

For the five methods that are simply misnamed, I rename them in place. Each body already calls the right remoteSource method with the arguments unchanged. Keeping the old names beside the new ones would leave two entry points per endpoint. I do need to search the project for any caller that still uses an old name and move it over in the same pass.

The remaining names are different. The old methods are probably still in use, so I add thin forwarding methods instead of renaming:
- getDailyTaskReward forwards to getAppConfig.
- getDailyTaskStatus forwards to getAppVersionInfo.
- getVipRewardDetail forwards to getTokenStatus.
- getWechatBindStatus forwards to getWechatBind.
- getCashCount forwards to getAppResources.
- getTranslateTask forwards to getTranslateTaskList.
- useDownloadCoupon forwards to getGuideInfo.
- getSubGuidelineId calls remoteSource.getGuidelineEbook, the same call getEbook makes.

These reuse existing repository methods, so no new endpoint wiring is needed. I still have to confirm that each target exists with a matching signature and return type, including the Result<WechatBind> and Result2<List<TranslateTask>> wrappers.

View history needs care. The current body of saveHistory becomes addViewRecord, which is the name the callers want. saveHistory keeps its signature and forwards the same thirteen arguments, in the same order, to addViewHistory. That preserves existing saveHistory callers, but addViewHistory is a separate method. I need to check that it exists and that it records history the way the old saveHistory body did. I also need to check whether it should simply be addViewRecord. If the two differ, existing saveHistory callers could quietly change behaviour.

getQuestionList currently takes a MutableMap. Callers that build parameters with mapOf cannot pass them, so I widen the parameter to Map<String, Any>. This only works if remoteSource.getQuestionList accepts a read-only Map, so that signature needs a look too.

On the API interface, several query and field parameters become nullable so that callers holding nullable values compile:
- recordGuideView: userId, thirdSource, thirdId, appVersion
- getGuideInterSpecialInfo: user_id
- all string fields of getPromotionAd
- uploadAppraiseDialogClickReviewLog: clickType, feedbackType
- inviteLogin: token, userId, resource
- logSearchUserAction: searchId

Retrofit omits a query parameter whose value is null, so a null now drops that key from the request. I should confirm the backend tolerates a missing key wherever a null can actually reach it.

Tests should pin down that each renamed or forwarding method reaches the expected remoteSource call with its arguments passed through unchanged. Using a mocked remoteSource, that means getDailyQas passes dorvebexId, page and pageSize through, and postVersionCheck hits queryByTokenV2 rather than queryByToken. getSubGuidelineId and getEbook must issue the same getGuidelineEbook call. saveHistory and addViewRecord need a test that they still record history the same way. getQuestionList needs one case where the parameter map comes from mapOf.